LabelPresenter no longer fits the label contract. The view interface now reports results through showLabels and showSaveResult, and saveLabels is declared to take any List<Integer> of tag ids. The presenter still calls the old view callbacks and accepts only an ArrayList, so it no longer lines up with the interface. Bring it into line so the label screen loads and saves tags again.

Today the presenter reports loaded labels through view.onLabelsLoaded and save outcomes through view.onLabelsSaved. Its saveLabels signature takes an ArrayList<Integer>. The reworked LabelContract's LabelContractView declares showLabels(boolean, List<BeanLable>, String) and showSaveResult(boolean, String) instead. Its Presenter declares saveLabels(String, List<Integer>). So the @Override on saveLabels no longer matches, and the old view calls have no declaration. This matches the show* callbacks that the other presenters already use. I rename the four call sites and widen the parameter to List<Integer>. Success and failure keep their current arguments: on failure the label list is still null, and the save result still carries only a flag and a message.

StudentApi.saveUserTags probably still expects an ArrayList. I would rather not change the API layer for this, so I copy the tags into a new ArrayList at the call. That also covers callers that pass an immutable or other list type. The copy would throw if tags were null, where the old code passed it straight through, so I should check that callers never pass null. Nothing validates the relationship or tags here, and that stays as it is. Any activity or fragment implementing the view needs the renamed methods, and a test should check that saveLabels passes the same ids and order to saveUserTags, and that both callbacks reach showLabels and showSaveResult with the right flag.